The view-binding classes annotate their constructors and unbind() methods with unclear names, `b.a.V` and `b.a.i_2`. Nobody can tell what these mean, and lint can't check them. They should carry the standard AndroidX annotations, so that UI-thread and must-call-super intent is clear and enforced.

Every *_ViewBinding class imports `b.a.V` and `b.a.i_2`. It puts `@V` on its constructors: the one taking a source View and, in activity bindings, also the convenience one that passes `target.getWindow().getDecorView()`. It puts `@i_2` on `unbind()`. By placement, `V` marks UI-thread-only constructors and `i_2` marks an overridable method that subclasses must chain to. The names say neither, and it still needs a look whether that `b.a` package survives a clean build. I replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which are the intended semantics and which Android lint understands. I don't define local aliases, because that would keep the unclear names.

Only imports and annotations change. Binding logic and the double-unbind `IllegalStateException` behavior stay as they are. The same swap applies across all binding classes: activities, fragments, and inner view holders. The androidx annotation dependency has to be available. The test is that the project compiles with no remaining `b.a` references.